In the favorites page, the routine that loads the paginated favorites list sits in the companion object under the unclear name `setupLambda30GenLoadFavoritesFn`. The closure the setup code builds around it has an equally long, hard-to-read name. Both should carry plain names that say they load favorites, with the same paging behaviour, so the page is easier to read and debug.

Today the companion of GenPagesFavoritesFavorites holds `setupLambda30GenLoadFavoritesFn`. It sets `loading` to true and calls `UserApi.getFavorites(page.value, pageSize)`, which fills `favoritesList` and `noMore` through refs. Setup wraps it in a `GenPagesFavoritesFavoritesCompanionSetupLoadFavoritesClosure1x1` object bound to those refs and stores it as `loadFavorites`. Behaviour is fine. The trouble is that the names say nothing useful in stack traces or searches. I rename the companion function to `loadFavorites` and swap the closure for a small internal class `LoadFavoritesRef` in its own file. It implements `Function0<Unit>` and forwards to `GenPagesFavoritesFavorites.loadFavorites` with the captured refs, so call sites that invoke `loadFavorites()` keep working.

I keep the captured-refs closure rather than inlining a lambda, so the refs stay shared with the page. I also leave the body untouched. Other callers of the old names, including the old closure class, probably need updating or removing. A test should check that invoking the closure still fetches the current page with `pageSize` 10 and updates `loading`.